The colour-words screen still uses names left over from an alphabet screen: wordIndex, altIds, latinText, alphabetImage, AlphabetClickListener. Anyone reading or extending it is misled about what the fields hold. Rename them so they describe colours, colour swatches and object sounds, without changing what the screen does.

PrevWordListener steps selectedPosition back and wraps it by adding the row length before taking the remainder. It then reads imageIds, englishWords and altIds, all indexed by activity.wordIndex. That index is really the current colour, since SkipNextListener advances it modulo imageIds.length. altIds holds wordData.objectSounds, the per-object sound. The names read as if the screen were about letters, which hides what the arrays hold. I am renaming instead of adding comments, because comments would still leave every call site reading wrong.

In ColorWordsActivity, wordIndex becomes colorIndex and altIds becomes objectSoundIds. alphabetIds and latinWords become colorImageIds and colorNames. The alphabet views and listeners get colour names too. Every listener that reaches into the activity has to follow: Next, Prev, Item, Image, SkipNext, the renamed sound listener, and probably SkipPrev and the dialog listener as well. The wrap arithmetic stays exactly as it is. A quick check that prev on object 0 shows the colour's last object, and that next, skip and tap still match picture, label and sound, should be enough.